The forgot-password view model keeps its state, email and message holders as an odd, unreadable lifecycle type named y0_2. Call sites in the bindings read and post through short opaque methods like d() and k(). That makes the code hard to follow and inconsistent with the standard MutableLiveData used by the mediator in the same class. These fields should be ordinary, readable MutableLiveData across the app.

Today ForgotPasswordViewModel declares stateLiveData, emailLiveData and messageLiveData as y0_2 and constructs them the same way MutableLiveData is built: empty for state, and with "" for email and message. The combinedLiveData mediator is already a MediatorLiveData that only has emailLiveData as a source. Its usage (no-arg and single-value constructors, reads via d(), posts via k()) probably means y0_2 is MutableLiveData under an unclear name, with d() as getValue() and k() as postValue(). So I retype the three fields and their constructors to MutableLiveData, and I drop the now unused y0_2 import. I keep the initial values exactly as they are, so state still starts without a value and email and message still start empty rather than null. The mediator wiring stays untouched.

The rename can't stop at this file. Everything that touches these fields must agree. CreateAccountBinding reads emailLiveData and messageLiveData through d() and posts the email error through k(), so those become getValue() and postValue(). PaymentViewModel, ListViewModel, LongevityViewModel and ServiceFactory's AccountState also use y0_2 and get the same treatment. Other references still need a search. A test should confirm that emailLiveData and messageLiveData start at "" and that stateLiveData starts without a value. It should also check that an invalid email still posts the error text to messageLiveData.